The gift card order adapter that also serves the coupon and stamp history lists is hard to read and maintain. It refers to its view holder type, its null checks, its binding inflation and its data-binding calls through short, unclear names. That makes it hard to check against the RecyclerView, data binding and Kotlin runtime APIs it actually uses. The adapter should name those types and calls by their real library names, as the neighbouring adapters are being updated to do. Binding, inflation and failure behaviour for all three list kinds must stay exactly the same.

Right now the adapter imports a holder type called `v1_2` and uses it as the parameter or return type of every bind and create override, and of the private placeholder binders. It checks items for null through `oj.k_2.f("item", x)` and inflated bindings through `oj.k_2.e("inflate(...)", binding)`. It inflates rows with `v2.i.m(...)`. On each binding it pokes `d(n)`, `s()` and `i()` after setting the variable and marking the dirty flag. None of these names tell a reader what happens. Judging by how they are used, they are RecyclerView's `ViewHolder`, Kotlin's `Intrinsics` null checks, the data binding inflate entry point, `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`. The coupon, home and home section adapters are moving to those real names at the same time, and they all share `HeaderFooterRecyclerAdapter`. If this adapter kept the old holder type, its overrides would no longer match the base class signatures.

So the holder type becomes `androidx.recyclerview.widget.RecyclerView.ViewHolder` throughout. The null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The inflate call goes through `androidx.databinding.ViewDataBinding.m`, and the three binding calls get their descriptive names. I use fully qualified names for Intrinsics and ViewDataBinding inline instead of adding imports. That keeps the import block down to the one swapped line and avoids clashing with other names in the file. I am not restructuring the kind switch or the holder `instanceof` dispatch. The goal is readability with identical behaviour, and reshaping control flow at the same time would make the rename hard to verify.

The trap is argument order. The old helpers take the message first and the value second. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, not just renamed. Otherwise the string literal gets checked instead of the item, and a null item would pass silently. The home adapter makes the same flip for its header, contents and footer checks, which is a useful cross-check.

The property ids passed to `notifyPropertyChanged` must stay exactly as they are: 84 for section, 57 for log and 51 for item. The dirty-flag updates inside the `synchronized` blocks stay untouched too. The stamp history branches for `HistorySecondaryDataHolder` and `HistoryPrimaryDataHolder` still finish with `binding.i()` rather than the descriptive name. I need to confirm what `i()` resolves to on `SimpleTextBinding` and `OrderSummaryBinding` and bring those two calls in line, so the file is not half-renamed. The inflate method also keeps its short name `m`, which is worth another look later.

Failure behaviour must survive unchanged. The coupon kind still throws `IllegalArgumentException("No TYPE")` for any view type other than 0 or 1. The stamp kind still sends every view type other than 0, including -1, to the log layout. Kind 0 still creates content rows through `createFooterViewHolder` and footers through `createContentViewHolder`, as its comments describe. Beyond the neighbouring adapters, any other subclass of `HeaderFooterRecyclerAdapter` in the project probably needs the same holder-type change to keep compiling, so I will search for them.

Tests should pin down a few things. For each kind, the right holder class comes out of each create method for each view type, and coupon view type 2 raises "No TYPE". Binding a holder sets the expected variable on its binding: the whole log for coupon rows, but only `section` for stamp section rows. A null item fails in the parameter check rather than further down. Pending bindings are executed synchronously, so a freshly bound row shows the new data without waiting for a frame.